The custom field views call composable-lambda and trace helpers through project-internal wrappers (ComposableLambda.create and the slots package's isTraceInProgress, traceEventStart, traceEventEnd). These duplicate what the Compose runtime already provides. The views should use the runtime's own APIs directly, so there is one consistent path for composition and tracing.

CustomFieldMediaView wraps its title content with ComposableLambda.create from the internal lambdas package. Its trace bookkeeping goes through isTraceInProgress, traceEventStart and traceEventEnd imported from the internal slots package. Sibling views follow the same pattern, and one of them uses opaque names like ComposerKt.b0 and r0, which makes the code hard to read. The Compose runtime already exposes composableLambda in androidx.compose.runtime.internal, and the three trace functions in androidx.compose.runtime. So I swap the imports and call composableLambda with the same arguments: the composer, the key 1323469525, and true. That keeps the lambda's identity and tracking unchanged.

ComposableAnnotation and updateChangedFlags have no direct replacement here, so they stay on the internal slots imports. The same migration has to happen in the rating, tags, annotated-string and profile-icon files, and in any others still using the wrappers. After that I should check whether the old wrappers have callers left. A test should confirm that the media view still renders its title and content in preview, and that tracing calls stay balanced.